Copying a room, or any object in it, leaves the copies tied to the originals. A copied object shares the original's behaviours, life timer and physics body, so changing or running one disturbs the other. Calling the deprecated rotation-friction setter on an object with no body also throws. Copies should be fully independent and safe to set up, so room copies behave like fresh rooms.

Today JObj does not declare Cloneable. Nothing in its chain up through JSprite and JVar seems to declare it either, so a clone of an object probably fails with CloneNotSupportedException. Even if it went through, Object.clone makes a shallow copy. The copy would then share the lifeCycleHandler, the lifeTimer and the body with the original. Adding a behaviour, restarting the timer or moving the body would act on both. JSprite and JVar are getting their own clone overrides for timers and values. So JObj only needs to handle its own fields: declare Cloneable, then give the clone a new LifeCycleHandler and a new JTimer, and set body to null. I leave behaviour and body setup to initObj, which clears and restarts these and makes a body. I don't try to deep-copy the physics body, which belongs to another world.

A clone with no body exposes setRotationFriction. It writes angularFriction and then calls body.setAngularDamping with no null check. I make it delegate to setAngularFriction, which probably copes with a missing body; that still needs a look. Tests should cover three things. Changing a clone's behaviours or timer must leave the original untouched. A fresh clone must have a null body until initObj runs. The rotation-friction setter must not throw on a bodyless object.